The modal for podcast episodes, radio items and offline downloads no longer builds, because the models it reads from have been renamed. That covers the modal state, the episode menu action, media image templates, offline episodes and the offline repository's episode stream. Until this use case follows the new names, the module does not compile and the modal cannot open at all. I want it updated to the current model API with no change in behaviour. Favourite, finished, download and playback state should still be worked out from the same sources, matched on the same item id.

Today `ModalUIUseCases` builds a `ModalUiState` in three places: `podcastEpisodeFlow`, `radioFlow` and the offline path that looks an item up by `contentId`. It then merges favourites, history, downloads and player state into the episode and offline states in `combineModalState`. Each of these steps uses names that other modules have since renamed. The component, content and list item mappers elsewhere have gone through the same kind of rename, so this file is one more caller that has to catch up. It is not a design change.

On the modal state, `itemId` becomes `id`, and the flags `favorite` and `finished` become `isFavorite` and `isFinished`. `Media` now exposes its template as `imageTemplateValue`. Offline episodes name their identifier `contentId` and their artwork `coverUrl`, and they expose `seriesTitle` where I used to read `subtitle`. The offline repository gives its stream as the property `episodesFlow`, no longer the `getEpisodesFlow()` call. `EpisodeMenuAction` takes `showConfirmation` in place of `disabled`. I am renaming at the call sites and keeping the same values and logic. A compatibility shim or typealias in the models would be the other route, but it would only hide the old names and leave two vocabularies in the code.

Two of these renames are not purely mechanical, so I am checking what they mean. The offline modal's subtitle will now come from `seriesTitle`. That is probably the field that used to be `subtitle`, but if the offline model keeps a separate subtitle somewhere, the modal could show different text, and that needs a look. The same goes for `disabled = false` on `EpisodeMenuAction`: passing `showConfirmation = false` is only equivalent if the parameter was renamed and kept its meaning. If its meaning was inverted, false would mean something else, so I want to confirm that in the action class before I trust it.

The id matching in `combineModalState` has to stay consistent. Bookmarks and history are still matched by their own `contentId` against the modal's `id`. Downloads must now be matched on `episode.contentId` instead of `episode.id`. The offline flow also has to use `episode.contentId` for the modal id, the menu actions and its initial `PlayAction`. If any one of these used a different field, download state or playback state would quietly fall back to `NOT_DOWNLOADED` or `NONE`. The playback logic stays as it is. `PLAYING` needs `isPlaying` and a matching `currentMediaId`, `PAUSED` needs only the matching id, and everything else is `NONE`, which gets a fresh `PlayAction` for `PODCAST_EPISODE` with the state's playlist. The radio flow still has no actions and plays with `EpisodeFilter.NONE`.

Other callers of `ModalUiState` need the same treatment. Anything that reads `itemId`, `favorite` or `finished`, including UI code, previews and tests, probably fails to compile now and has to move to `id`, `isFavorite` and `isFinished`. Any other place that calls `getEpisodesFlow()` or reads an offline episode's `id`, `subtitle` or `imageUrl` also needs checking.

A test should pin down the behaviour around the renamed fields. For an offline item whose `contentId` matches a bookmark, a history entry marked finished, a download and the player's current media, the combined state should report `isFavorite` and `isFinished` as true. It should carry the download's status and progress, and show `PLAYING` or `PAUSED` depending on `isPlaying`. When the player holds a different id, playback should be `NONE` and the player action should be a `PlayAction` with the episode's `contentId`. A missing download should report `NOT_DOWNLOADED` with 0f progress. The test should also check that the offline modal takes its image template from `coverUrl` and its subtitle from `seriesTitle`.